EnvironmentalDataFragment looks up its child views through an opaque helper, w.d_2.R, which makes the view-binding code hard to read and to maintain. Sibling screens are being moved onto the standard AndroidX equivalents. This fragment should use the standard library lookup as well, while keeping the same binding result and the same missing-view error behaviour.

Right now the fragment's view setup calls w.d_2.R(view, id) three times, for fragment_container, tab_layout and view_split_line. Each result is null-checked, and missingId is moved forward before each lookup so the thrown exception names the first child that is absent. Only when all three are found does it build HorizontalPickerBinding from the root LinearLayout and return binding.getRoot(). The helper's name says nothing about what it does. The other screens in this effort are replacing it with androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here for consistency.

I'll import ViewBindings and swap the three calls one for one, keeping the LinearLayout and TabLayout casts and leaving the null checks and missingId order untouched. The point is that the error still names the right id. findChildViewById should return null for a missing child, like the old call, but that's worth confirming. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing tab_layout reports that id.